The fallback interpolators for the end-icon fade animations are passed as opaque fields such as eh.a_2.a. A reader cannot tell which easing curve is meant. Anyone maintaining the delegates should be able to see the default curve at the call site while the animation behaviour stays exactly as it is.

In DropdownMenuEndIconDelegate the constructor resolves the fade interpolator through Kg.a_2.g0 with theme attribute 2130970028. When the theme gives no value, it falls back to eh.a_2.a. That name says nothing about the curve. The sibling EndIconDropdownDelegate has the same problem, using eh.a_2.a for show and eh.a_2.d for hide. The intent is probably the standard material linear and linear-out-slow-in curves. AnimationUtils already exposes those as named constants, LINEAR_INTERPOLATOR and LINEAR_OUT_SLOW_IN_INTERPOLATOR.

I'll import AnimationUtils and pass the named constants. I won't add local aliases or rename eh.a_2. The durations and attribute ids stay as they are, and only the fallback reference changes. Before switching, I need to confirm that eh.a_2.a really is the linear curve and eh.a_2.d the linear-out-slow-in one, or the default animations will change. Other uses of eh.a_2 probably need a look too. A test should check that, with the theme attribute unset, each delegate resolves to the expected interpolator.